The playlist manager is still a set of placeholders. Nothing is saved when a list is played: the store has no saved file to load and writes nothing, and a playlist built from a store comes back empty. So every start rebuilds the list from scratch and loses the current track and the shuffle and repeat settings. An .m3u entry in the screen's track data also shows up as a single row instead of the tracks it names. The list should survive restarts with all its settings, and an .m3u entry, whether bundled or at a URL, should turn into its tracks.

Right now `PlaylistStore.load` always throws `FileNotFoundException`, and `save` is empty. `Playlist(PlaylistStore, Context)` builds an empty list with a null id and title. `isExpandable` always answers false. `PlaylistExpander.expand` only calls `setTracks` and `build`, so a playlist-typed entry stays as a single item. Whatever manages these pieces therefore always sees a missing saved list, and it never has anything to expand.

For storage I'll write one JSON object to the app's private files with `openFileOutput`. It holds the save time and every field the playlist carries: id, title, folder, current index, shuffle, repeat and player state, audio section, host, URL sections, file extension, shuffle order, and each item's uri, title, description, album, year, source and type. `load` reads the file back, keeps the parsed object on the store as `data`, and pulls out `timestamp`. The `Playlist` constructor then rebuilds the list from `data`. I'd rather keep the parsing in the constructor than have the store build a `Playlist` itself, because that constructor already has the shape callers use. `JSONObject.put` with a null value drops the key, so a small `text` helper turns a missing or null field back into null rather than the string "null". Enum fields fall back to the playlist's defaults, the index falls back to -1, and a missing shuffle order or URL-section array leaves those fields as they are.

The store's state needs care. `load` moves from PENDING to RUNNING and checks `isCancelled()` on every line. If a cancel arrives it returns with nothing stored in `data`. It only moves to DONE if the state is still RUNNING, so a cancel is never overwritten. A bad JSON body or an I/O error sets FAILED and is rethrown as an `IOException`. A missing file still surfaces as `FileNotFoundException`, which the caller probably relies on to tell "not found" apart from other failures.

For expansion, `isExpandable` should scan the screen's track types for any that map to `AudioItem.Type.PLAYLIST`. `expand` then builds the items as usual and replaces each playlist entry with the tracks its .m3u file names. A local list is opened from assets under the playlist's folder, which I get from the id through `new Playlist(name, title).folder`. A remote list is opened from its URL, and its relative lines are resolved against that URL. An `#EXTINF` line gives the title of the next track, with the line itself as the fallback. The expander constructor that takes only an id and title gets no Context, so the asset manager has to come from a static application context set by the Context constructor. That is a bit awkward, but it keeps both constructor signatures as they are. A cancel between entries returns early with no playlist built. An unreadable list sets FAILED and also leaves no playlist, so a partial list never gets saved.

`beginSync` really has nothing to prepare, so I'll just document it. The tests also need adjusting. The screen test should expect the expanded titles and compare against the adapter's item count, since not all six rows may be laid out as children. The test host should clear the `LocalBroadcastManager` singleton so receivers from earlier tests don't hear the next test's broadcasts.

The tests should pin down several cases. A first start finds no saved file, expands, shows the six titles and saves them. A start shortly afterwards shows the saved list as edited, on its saved current track, without expanding again. A saved file with a much older timestamp is treated as stale and expanded again. They should also check that the saved JSON round-trips every item.